The app's custom views (the info hint view, the label, the home settings block and the settings home item) read their text from XML attributes, yet no test confirms that the text set in a layout actually appears on screen. If attribute handling breaks, for example a resource reference like @string/added no longer resolving or a title landing in the wrong child view, screens would quietly show blank or wrong text. We want coverage in the screens tests that proves each of these views displays what its attributes say.

The screens test class builds real activities through Robolectric and checks behaviour such as the settings close button finishing SettingsActivity. Nothing there instantiates InfoView, IxleLioLabel, IxleLioHomeSettings or IxleLioSettingsHomeItem directly. Each of these takes a context and an AttributeSet and probably reads its styleable attributes in the constructor, then pushes them into inner TextViews. That path is exactly what a layout inflation exercises, and it is currently untested.

I plan to add one test that reuses a set-up SettingsActivity as the themed context and builds attribute sets with Robolectric.buildAttributeSet. I prefer this to inflating whole screens and searching for the views. Direct construction isolates each view from unrelated layout content and lets me pick the attribute values, so a failure points straight at the view that misreads its attributes. I will write two small local helpers, one that turns attribute/value pairs into an AttributeSet and one that reads a child TextView's text by id, so the checks stay short.

The assertions should cover every attribute each view supports. InfoView's infoText should show in info_text. IxleLioLabel gets "@string/added" to check that a resource reference resolves to the string "Added" and not the raw literal. The label's text sits in its first child, so I read it through getChildAt(0) and punt_punt_label. IxleLioHomeSettings has both a title and a subtitle, and IxleLioSettingsHomeItem has both a title and a subtitle. Checking both fields on each view also catches a mix-up where one attribute is written into the other field. The new imports for the four components are the only other edit this file needs.